In the favourited-hospitals list, a failed page load goes wrong. The list shows "no more" even though more data may exist, and the page counter moves past a page that never loaded. Refreshing can also collide with a request still in flight. A failed load should leave the list ready to retry that same page.

Right now the refresh path clears the adapter and Temp_List, resets pageIndex to 0 and starts a new load, but it doesn't stop any request still running in mRequest. A late response from the old request can then land in the freshly cleared list. In the response listener, onFailed only calls super. After that, the finishing callback checks Temp_List.size() < 15 and calls lvProduct.showNoMore(). On failure Temp_List is probably empty or short, so the footer wrongly says there is no more data. pageIndex also appears to have been bumped before the request, so the next load-more skips the failed page.

My fix: cancel mRequest on refresh if it's non-null. Give the listener a failed flag that onFailed sets while also decrementing pageIndex, and gate showNoMore on !failed. Keeping the flag on the listener instance scopes it to that one request. I still need to confirm that pageIndex is incremented before the request is sent, so the decrement exactly undoes it, and whether cancelling triggers onFailed. A test should show that a failed load neither shows "no more" nor advances the page, and that retrying requests the same page again.